The menu test driver starts a game by choosing 新的旅程 on the main menu. A new game now opens with a tutorial fight first, so the driver no longer lands straight in the world. Tests of the in-game menu need the driver to reach the playable world reliably, in the state the game sets up once that fight is over.

Right now MenuDriver's constructor waits for MenuCanvas and presses keys until state is 1 and selection is 0. It then presses fire and waits for RolePlayingCanvas. With 新的旅程 leading into the tutorial BattleCanvas first, that wait either hangs or catches the world too early. WorldDriver(true) now pages the tutorial's lines, weakens the wolf and wins the fight. I could copy that here, but the menu tests (saving, loading, quitting) don't care about the fight, and replaying it is slow and fragile.

So I'll set the scene directly to new FastSwitchCanvas(null, false), which is the path WorldDriver's non-menu branch uses to get the world as it starts after the tutorial. I keep the existing step that first switches to FastSwitchCanvas(2) when something other than the menu is running. The rest stays as is: wait for RolePlayingCanvas, suspend, sleep three intervals. The javadoc needs to describe the new starting point. SaveSlotTest should show that open(7), saving, loading and quitting all still work from here.